Task cards in a scrolling list sometimes show the wrong tag chips. A card is reused for another task while that task's tags are still loading, and the late result then paints tags onto the wrong task. Each card should only ever show its own task's tags.

In the bind path of TaskItem, the tag container is hidden first. Then, if the item is not simple and `model._tag_ids` is not blank, a coroutine on `GlobalScope` with `Dispatchers.Main` awaits `model.getTags()` and fills `tagContainer` with a FlexboxLayoutManager and a TaskItemTagAdapter. This view is probably recycled in a list. If it gets rebound to another task before `getTags()` returns, the earlier coroutine still runs and writes the old task's tags over the new binding. Nothing ties the result to the model the view currently shows.

I'll keep a private `boundModel` field, set it on every bind before the tag branch, and check it by reference after the suspension, returning early if the view has moved on. Setting it on every bind matters: a rebind to a simple or tagless task must also invalidate a pending load. Cancelling a stored Job would be an option, but `GlobalScope` gives no lifecycle and a guard is smaller. A test should bind model A with slow tags, rebind to B, and check that A's tags never show.